The view helper's `visible(boolean)` method does the opposite of what its name says. Passing true hides the view and passing false shows it. Call sites therefore read backwards, for example `item_ticket.visible(true)` in the settings and more screens. Comments like "The flag is inverted" and "The negation of showInfo is what gets passed to visible" exist only to warn readers. The method should have a name that says what true does. Every caller should keep behaving exactly as it does now, so no row, header or panel changes whether it appears.

Right now every call of `visible(x)` on the view builder hides the view when `x` is true. The more screen's interactive block shows this. Its comment says the header is shown only when both verdicts and trivia are enabled, yet it passes `CricketApp.isVerdictsDisabled() || CricketApp.isTriviaDisabled()`, which is true when either is disabled. `setScoreViewsVisible` in the tablet match detail screen even had to invert its own parameter before passing it on. The behaviour is correct; the name is the bug. Readers have to invert the meaning in their heads at every call site, and that is where mistakes creep in.

The code suggests two fixes. One keeps the name and flips what the method does, which means negating the argument at every caller. That touches the logic of dozens of sites across settings, profile, player stats, match detail and the action bar, and a single missed negation silently inverts a view with no compiler help. The other renames the method to `gone(boolean)`, so true reads as "hide". Arguments stay byte-for-byte the same, behaviour cannot shift, and any caller I miss fails to compile instead of misbehaving. I also won't keep the old name as an alias, because that would leave the trap in place. So I rename the method in the builder class and update every caller, including the ones on the builder's root such as `viewFinder.gone(!showInfo)` and the chained call in `PlayerProfileActivity`. The same rename applies to the more fragment, the settings fragment and the other files.

Some comments still describe the old name and the inversion, for example in `PlayerStatsItem` and `TabletMatchDetailFragment`. They need a look so they describe the new call correctly. A focused test on the builder should pin down the contract: passing true leaves the view hidden and passing false leaves it visible. It should also check that the call still returns the builder so chaining like `.gone(...).onClick(...)` keeps working. Whether "hidden" means GONE or INVISIBLE needs checking in the implementation, though the new name suggests GONE.